The oil-station screen still relies on the old location listener type and the app.serial AppContext store to get the saved "phone" value. The rest of the app is moving to the shared location helper and SPUtils. The oil location callback should use the same location and preference sources as the home screen, so that location fixes and the submitted phone value keep working after the move.

Right now OilLocationCallback implements app.car.core.util.location.LocationListener through its onLocation method. Once it has a fix, it sets selectedCity to "92" and radius to 1. If a presenter exists, it then calls submitInfo with the phone value read from AppContext.getInstance().getString("phone"). HomePageFragment now imports app.location.LocationHelper, and the new LocationHelper in that package hands fixes to a nested LocationListener whose single method is onReceiveLocation. An object that only implements the old interface can no longer be passed to requestLocation. So the callback has to implement LocationHelper.LocationListener and rename its override to onReceiveLocation.

For the phone value, I will switch to SPUtils.getInstance().getString("phone"), which is what the sort and grade click listeners now use. I am not keeping a local adapter around the old AppContext, so every submitInfo caller reads from one store. One thing still needs a check: whether "phone" is already written through SPUtils, because otherwise the request would carry an empty value. The null-location early return and the presenter null guard stay as they are. A test should confirm that a null location changes nothing, that a valid fix sets "92" and radius 1, and that submitInfo receives the SPUtils phone.